Across the activities in this project, `findViewById` results are still explicitly cast to their view types, for example `(RocketView) activity.findViewById(...)` or `(ViewGroup) findViewById(R.id.root_view)`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter the animation-heavy scan screen and trigger redundant-cast lint warnings. I want the redundant casts gone wherever the declared type already determines the result, without any change in behaviour. The goal is cleaner, more idiomatic code and quieter static analysis.

In `PhoneBoostScanActivity`, the static animation setup looks up a series of views through `activity.findViewById` and casts each one explicitly: `BoostEmitBackgroundView`, `RocketView`, `BubbleDownView`, `LineDownView`, the four pairs of `AppCompatImageView` icon and star views, and the `ViewGroup` desc layout. `onCreate` does the same for the root `ViewGroup` and for the `TextView` `number_label`. Every one of these casts goes straight into a local variable of the same type. `findViewById` returns a type parameter bounded by `View`, so the compiler already infers each target, and the casts add nothing except noise.

The only cause is style. The casts are harmless at runtime, because the generic version does an unchecked cast to the inferred type and then a checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point. Removing them therefore changes neither the bytecode semantics nor the failure behaviour. The same pattern shows up in `WifiSecurityTestSpeedActivity`, `OrganizerBlockedActivity`, `GameBoostActivity` and `JunkCleanAutoRemoveActivity`, so I am treating this as one sweep across the activities and not a fix to a single file.

I am only removing casts where the result is assigned to a variable or field whose declared type already names the view class. I am deliberately leaving alone casts whose expression is used directly as an argument, such as `setupToolbar((Toolbar) findViewById(R.id.toolbar))`. There the target type comes from the method parameter, and keeping the cast there is the cautious choice, so the cast stays. Chained calls like `((AppCompatImageView) findViewById(...)).setOnClickListener(...)` also keep their cast, because without an assignment target inference would fall back to `View`. That still compiles for `setOnClickListener`, but it isn't what this sweep is about. In `GameBoostActivity`, the parenthesised assignment `(addGameDescLabel = findViewById(...))` still infers from the field type, so its cast can go.

Some edge cases need care. The icon and star variables are passed to `Preconditions.checkNotNullExpressionValue` right afterwards, and that remains valid because their declared types do not change. `descLayout` is declared as `ViewGroup` and the layout probably holds some concrete subclass, which inference handles the same way. I also need to make sure none of the removed casts was doing a real narrowing from an unrelated declared type. In every case I am touching, the declared type on the left equals the removed cast, so that holds.

Nothing else needs to change for this file. There are no imports to drop, since every type is still named in its declaration. The other activities get the same treatment. In `JunkCleanAutoRemoveActivity` the targets are fields such as `rootView`, `toolbar`, `appBarLayout` and `scanPoleView`, plus the dialog views found through `view.findViewById`, which is also generic. Further files likely follow the same pattern and still need a look.

There is no new behaviour to test. A compile check plus lint confirming the redundant-cast warnings are gone is the main verification. A smoke run of the boost scan screen, checking that the background, rocket, bubble and line animations and the icon and star sequence still start, would confirm that inflation and lookup behave as before. A layout with a mismatched view type should still fail at the assignment exactly as it does now.